Robolectric test classes share one JVM, and a clock that one test sets can carry over into later tests. That makes results depend on test order. Every test class that touches time should leave the app's clock back at its default when each test ends, so tests stay isolated.

The app has a `Clock` in `mobi.ixlarel.drawresult`, and its `reset()` probably puts back the real time source after tests fix it to a chosen instant. Right now ScreensTest has no teardown at all. A test that pins the clock leaves it pinned for whatever runs next in the same JVM, because the static state outlives the Robolectric sandbox for a single test. So I am adding an `@After tearDown` that calls `Clock.reset()`, which needs imports for `org.junit.After` and `Clock`.

I am not resetting only in the tests that set the clock. An `@After` on every test class is simpler to keep right, and a test that fails midway still gets cleaned up. The same teardown goes into CloudDataTest, MessagingTest, SettingsTest, LibraryTest's existing tearDown and OutletsTest. OutletsTest also idles the main looper so its snackbar times out. The tests should pass in any order, including when a clock-setting test runs before one that reads real time.